When a screen runs work through the shared compose view model's `execute`, `onSuccess` gets the result as `Any?`. Every caller has to cast it back to the type it already knows. Some callers are also written in a different style: `block`, `showLoading` and `onError` as named arguments, and `consume` for sending a side effect. Those calls do not compile against the base class today. Success callbacks should get the real result type, and both calling styles should work against the same class.

Right now `execute` takes `request: suspend Content.() -> Any?` and hands its result to `onSuccess: (Any?) -> Unit`. The block's real type is lost at that point, so callers must cast, and an unchecked cast can fail at runtime. Making `execute` generic over `T`, for both `request` and `onSuccess`, fixes this at the source. Existing call sites should still infer fine, and the empty default `onSuccess` still works for any `T`.

For the other calling style, I want a thin overload, not a second implementation. It takes `block`, `showLoading`, `onSuccess` and `onError` and delegates to the main `execute`. Its meaning must be stated clearly. With `showLoading` false, the loading state is never touched. Errors still go to `onError`, and by default that shows the error stage. That differs from `silent`, which only suppresses the default error display. The parameter named `showLoading` shadows the member function of the same name, so inside it I call `this.showLoading()`.

`onSuccess` has no default in the overload. That keeps a lambda-only call resolving to the original. Positional calls that pass a Boolean and then a lambda could still be ambiguous, so named arguments are the safer habit, and some call sites probably need a look. `consume` just forwards to `launchSideEffect`. I also rename `launchSideEffect`'s parameter, so any caller that passes it by name needs checking. Alongside this, the `StringFunctions.formatThrowable` receiver helper moves to its own file, and `Action` gains `isEnabled` while keeping `enabled` as a read-through.

Tests should check four things: `onSuccess` gets the typed value; `showLoading = false` never changes the loading state; failures reach `onError`; and the default `onError` shows the error stage.